The tag actions code no longer compiles against the current shared error-response types and tag-reader service location. Its error handler still treats client-exception messages as optional and matches the timeout and other-response cases with the wrong number of fields. It needs to match the current shapes so that users keep seeing the right error toasts for tag operations.

At the moment `handleErrorMessage` joins `ClientExceptions` messages with `flatMap`, which only works while each message is optional. It also matches `ServerTimeout(i)` and `OtherResponse(i)`. The sibling handlers now use plain `map` for exception messages, an empty `ServerTimeout()` and a two-field `OtherResponse(_, _)`. That suggests the message is now a plain string and those case classes have changed arity. The import of `GetFlowTagList` and `TagReaderBackend` also has to point at the `reportapp` tagreader package, probably because the service now lives there.

I am keeping the match shape and the toast texts as they are, including the silent `ServerError` and `OtherResponse` branches and the catch-all. I am not rewriting this into the combined `Forbidden(_) | Unauthorized(_)` form some siblings use. Other handlers across the apps need the same edits, so anything still matching the old shapes needs a look. A test should pin down three things: the newline-joined "Error : " text for several exceptions, the timeout message for `ServerTimeout()`, and that `OtherResponse` raises no toast and no MatchError.